Kotlin code that uses the account service has to write calls like getGlobalId(), getToken() and setPushToken(...) for values that are really just stored account fields. It reads like Java, and it no longer matches how the service contract is meant to be declared. The login-with-callback entry point also rejects extra parameter maps whose values may be null. I want these stored values (token, push token, global id, last logged email, Instagram token and OAuth code) to be read and assigned as plain properties. The implementation should keep saving exactly what it saves today, and login should accept maps with nullable values.

Today AccountServiceImpl implements IAccountService with pairs of override functions. getToken and setToken go straight to UserKvCache's token. getPushToken, getGlobalId, getInstagramAccessToken and getInstagramOauthCode read fields of accountPersistenceInfo. Their setters do a read, change and write: they change one field on the persisted account info and write the whole object back, either through updateUserAccountInfo or through an apply block on the cache. getLastLoggedEmailAccount reads LAST_LOGIN_EMAIL with an empty-string default and a non-null assertion. isLoggedIn calls isLogin() on the cache.

The need comes from the contract. IAccountService is moving to Kotlin properties, so these overrides stop matching. The same applies to the login method, whose paramsMap becomes Map<String, Any?>?. The fix is to turn each get/set pair into an override var with custom get and set blocks. I considered keeping the functions and adding properties beside them, but that would leave two ways to reach the same value, and overrides with the old names would not satisfy the new interface.

The bodies stay exactly as they are. The values live in UserKvCache, so I give the properties no backing fields and do no caching in this class. Every read still goes to the cache. Every write to a field of accountPersistenceInfo still rewrites the persisted account info with only the one field changed, and the existing comments about that keep their meaning. On the cache side I switch to property access: isLogin and token instead of isLogin() and getToken(). This probably works because Kotlin maps the cache's getters to properties. That still needs a check against the current form of UserKvCache. The explicit setToken(value) call on the cache can stay.

A few edge cases need care. Java callers should still see getToken/setToken and the other accessor names, because Kotlin properties compile to those JVM methods. Kotlin callers that used the function form have to change. The user_id cookie (UserId) and PersonalCenterHandlerImpl now read globalId, and I still need to search for any other Kotlin call sites. The non-null assertion on lastLoggedEmailAccount stays. It holds only as long as getString returns the default and not null. Widening paramsMap to nullable values means LoginHelper.openLoginWithCallback must accept such a map, and I still need to look at its signature and at how it handles a null value.

A test should pin down behavior. Assigning each property and reading it back should return the same value. Assigning pushToken, instagramAccessToken or instagramOauthCode should leave the other fields of accountPersistenceInfo unchanged, and assigning globalId should do the same. Assigning token should store it so that isLoggedIn keeps reporting what the cache says. With nothing stored, lastLoggedEmailAccount should return an empty string rather than throw. A Java call site using getGlobalId() should still compile, and a login call with a map that holds a null value should compile and reach LoginHelper.